The onConnectSuccessful boolean is named differently in every fragment: hasData, hasNotReceived, isSuccess, isReceivingData, isContainsBroadcast, isReceiveData, isActive, hasDataBack. Several of these misdescribe it. Readers can't tell what the flag means. Use one accurate name, everywhere, that says it reports whether the alert is open.

In BabyBleAtNewHomeFragment, the anonymous listener's onConnectSuccessful(boolean hasData) forwards to the fragment's own onConnectSuccessful. If the flag is true, that method calls onDataReceivingAfterConnectSuccess. If false, it calls onShowBabyAlertClosedPageStatus. So the flag decides between the receiving view and the alert-closed view. That means "alert open", not "has data". The sibling fragments use the same branch under even more misleading names. BabyStationAtNewHomeFragment calls it hasNotReceived, which reads as the opposite of what a true value does there. FeverStationFragment misspells it as hasDateBack in one place.

I'm renaming the parameter to isAlertOpen. This covers both the listener override and the fragment method in all eight fragments, and I'm updating the inline comments that mention the old name. I'm not renaming the method or adding a wrapper type, because the callback's meaning doesn't change, only its readability. Parameter names don't affect Java overriding, so callers and the listener interface keep working. The interface declaration and the code that passes the value probably still need a look so they match. Behaviour is unchanged. A test should only confirm that true still reaches onDataReceivingAfterConnectSuccess and false still reaches onShowBabyAlertClosedPageStatus.